Several places open SharedPreferences (such as "CurrentDoc", "settings_preferences" and "permissions_preferences") with a bare 0 as the mode argument. Readers cannot tell what that means without looking it up. The mode should be written with its named meaning so the intent is clear. Behaviour must not change.

In StockTransferCopyListActivity, the code stores the document HTML under "document_url" in the "CurrentDoc" preferences. It calls getSharedPreferences with a literal 0 and then commit(). That 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. Replacing it with the named constant keeps the same value and makes the intent readable. I use the constant because it is already defined on Context. I don't want a local alias or a helper wrapping getSharedPreferences, since that would add indirection for no gain. The class needs an import of android.content.Context, because it probably does not import it yet.

The same literal appears elsewhere. FetchAndShowDocumentClickListener uses it for "CurrentDoc", CalendarActivity for "settings_preferences", and SettingsToolsDialog for "settings_preferences" and "permissions_preferences". They get the same treatment, plus the import wherever it is missing. The synchronous commit() and the comment that depends on it stay untouched. No test changes are needed beyond checking that stored values are still read back under the same names.